In the admin tool's model tree, a client whose contexts all lack a session id never appears, so its contexts can't be seen or managed. Every known client should get a node. Also, when building the tree fails, for example because the server returns nothing usable, the user gets no feedback. The failure should be reported to them, not just logged.

The tree-building code groups contexts that have a session id into clientSessionInfoMap, keyed by client, and only clients found there get a tree node. Contexts without a session id hang under their client's node, but if a client's contexts all lack a session id, that client never enters clientSessionInfoMap. So it and its contexts vanish from the tree. The fix I prefer is to walk clientInfoMap's keys before the display loop and give any missing client an empty HashMap. The existing loop then creates the client node and attaches its session-less contexts unchanged. I'd rather not write a second node-creation path, which would duplicate the loop body. Edge cases: a client with an empty map should get a node with no session children and not break the loop. A test should check that a client with only session-less contexts shows up with those contexts below it.

Separately, the catch for Throwable only prints the stack trace. I'll also open an AdminToolErrorDialog using the BAD_SERVERINSTANCE_CONN string plus _srvInstanceName. The expansion and repaint after the catch still run. I should update the comments to match.